Several UI tests each carry their own copy of the loop that reads a text view out of every row of a RecyclerView. The contact dashboard test is one of them. These copies should go through one shared helper on the backend test base, so the tests stay short and consistent.

Right now the names helper in DashboardContactActivityTest finds rv_contacts. If that list is visible, it walks every child row, reads tv_name as a string and collects the results. If the list is hidden, it returns an empty list. The same walk is copied in ExistingContactActivityTest, PersonaAppFeedActivityTest and the chat test case, which reads msg_txt instead. Adding texts(RecyclerView, int) to BackendTestCase lets each of these call sites collapse to one line. The dashboard test extends BackendTestCase, so it can call texts without a new import.

The visibility check has to stay local. A hidden list should still give an empty result, and PersonaAppFeedActivityTest and the chat test case don't guard on visibility, so the shared helper should not check it. I keep a conditional expression that returns a new ArrayList when the list is not VISIBLE. The behaviour of the existing assertions shouldn't change. I should also check whether the ArrayList, TextView and View imports in this file are still used after the change.